The reservation details screen is hard to read and easy to break. The status handling passes plain strings like "TONE" and "TTWO" to `changeInfo`, while the class also keeps constants with the same values. Nothing but a comment ties the two together, so a typo or a changed constant would silently skip a layout branch. Some names also mislead: `hideInfo` and `showcancle` call their flag `canclereason`, and the ENSURE toast builds a view named as if for a reset. I want this tidied so the code says what it means, with behaviour unchanged for every status.

Right now `checkStatus` maps each reserve status to a layout mode by calling `changeInfo` with a hard-coded string. Statuses 1 and 3 pass "TONE". Statuses 2, 4 and 7 pass "TTWO". Status 6 and the not-successful case pass "TTHREE". Status 5 passes "TFOUR". `changeInfo` then switches on the same literals. A doc comment above `changeInfo` says these keys equal the TONE to TFOUR constants. That comment is the only link between the literals and the constants, and neither the compiler nor a search for usages can check it.

The fix is to use the constants directly, both at the call sites in `checkStatus` and in the case labels of `changeInfo`. The stale comment then has nothing left to explain, so it goes. I also update the ordering comment above `checkTime` to say `changeInfo(TTWO)`, because that comment matters. The TTWO branch reads `time2`, which `checkTime` fills in, so `checkTime` must keep running before `checkStatus`. I leave that order alone. One thing to confirm first: Java only allows a constant as a case label if it is a compile-time constant. So TONE, TTWO, TTHREE and TFOUR must be final Strings with constant-expression initialisers. They probably are, but I should check their declarations. If one is not, the build fails, which at least makes the problem loud rather than silent.

Another option is an enum for the four modes. I'm not doing that. It would touch the constants' declarations and any other users of them, and all I want here is to remove the duplicated literals. The `showToast` switch on "ENSURE" and "CANCEL" also uses literals. I leave it as it is, because no constants exist for those values and adding them is beyond this cleanup.

The renames are local. `hideInfo(boolean canclereason)` hides the changed-time and change-info rows, so its flag becomes `hide`. `showcancle(Boolean canclereason)` swaps the progress line for the cancel line, so its flag becomes `show`. In the ENSURE branch of `showToast`, `resetToastLayout` becomes `ensureToastLayout`, since the branch shows the ensure message. None of these names escape their method, so no caller changes. `showcancle` keeps its boxed `Boolean` parameter. Unboxing a null would still throw, just as it does now.

The same kind of naming cleanup is going on in sibling screens. In the consultation planner screen, `setJumpType` becomes `showReserveStatus` and `checkLine`'s parameter becomes `reasonType`. Comments that refer to the old names need updating along with them. In this file, every reference is inside the methods I'm touching.

There is no intended change in behaviour, so a test should pin that down. For each status ("1" through "7" and the not-successful case), the same views should end up visible, gone or invisible as before. For statuses 2, 4 and 7, `tv_userdownard` should show the formatted `time2` that `checkTime` sets. The ENSURE toast should still inflate `dialog_center` with the ensure text. Any status value outside the cases should still leave the layout untouched.